The show, hide and invisible view visibility helpers now belong in a view-focused extensions package, not the general UI extensions package. This activity still imports them from the old place, so it has to follow them and keep compiling. While I am in this file, the error view's retry action wraps the handler for no reason and should be simplified.

SendMessageActivity currently imports hide, invisible and show from the presentation.extensions.ui package, alongside things like showSnackbar, openFile and collapse. The visibility helpers are being grouped under presentation.extensions.view, probably because they act on plain Views rather than on screens. Once they leave the ui package, these imports break. I only repoint those three imports. I leave the other ui extensions alone, because I have not checked whether they move too, and that still needs a look. The call sites should stay unchanged as long as the function names and receivers stay the same, which I need to confirm in the new package. Other activities and fragments that use these helpers probably need the same import change.

When the state has a throwable, a BeaconErrorView.ErrorAction is built with action set to a lambda that only calls handler's invoke. If handler is already a function type that matches the action parameter, I can pass it directly. That removes a wrapper without changing behavior, and the compiler will reject it if the types don't line up. No new test is needed beyond the build passing and the error retry still firing the handler.